The UI alert handling uses bare numbers for its alert type codes (1100 through 1104), its response status codes (200, 304, 408, 400) and the 130-character length limit on alert text. These numbers are repeated in the application class, the alert activity and the session progress state. A reader can't tell what they mean without the comments, and one mistyped copy would drift from the others without anyone noticing. Each value should be defined once under a descriptive name and used by name everywhere. Runtime behaviour must stay exactly as it is today.

Today the application class builds every UI alert response by hand with literal values. `acceptUiAlert`, `rejectUiAlert`, `timeoutUiAlert` and `failUiAlert` each set `res.type = 1101`, and set `res.status` to 200, 304, 408 or 400. The DCMO notification launches `UIAlertSDM` with a "type" extra of 1100. The item-less validity check accepts text when `total_len <= 130`. The forwarding switch has case labels 1100 to 1104. `UIAlertSDM` defaults the type extra to 1101 and hides the Reject button when the type is 1100. `SessionProgressState.isUiAlertDisplay` also compares against 1100. The same few numbers are scattered across three classes, and only comments explain what they stand for.

Nothing is broken, but this is a readability and consistency problem. The codes are protocol values: display, confirmation, input, single choice and multi choice for the types, and accept, reject, timeout and preprocess failure for the statuses. If they live in one place under those names, every reader sees the intent directly, and all call sites are bound to a single definition.

I'll put the names in the shared `Constants` class, grouped as `tsldm_uialert_type_t` and `tsldm_uialert_stat_t`, plus a standalone `UI_ALERT_MAX_CHARS`. The snake_case group names look odd next to Java conventions; presumably they match the `Tsldm_*` types the code already uses. An enum would seem tidier, but the code itself rules it out. The switch in the forwarding path needs compile-time constant case labels, so each value must be a `static final int` initialised with a literal. Beyond that, `res.type` and `res.status` are assigned ints and passed straight into `handleUIAlertResponse` and `sendUIAlertResp`, and `getIntExtra` needs an int default. Plain int constants work in all of these places with no conversions.

The values have to match exactly: 1100 for display, 1101 for confirmation, 1102 to 1104 for input, single and multi, and 200, 304, 408, 400 for the four outcomes. The length check keeps its inclusive `<=` comparison against 130; making it strict would silently reject text of exactly that length. The existing comment that the type "stays 1101 in every case" stays true. The comment in `UIAlertSDM` about hiding Reject for type 0x44C also stays true, since 0x44C equals 1100.

The application class alone isn't enough, because the same literals appear in `UIAlertSDM` (both the default extra and the Reject-button check) and in `SessionProgressState.isUiAlertDisplay`. Both need an import of `com.samsung.sdm.logic.Constants` and the named values. I should also search the rest of the project for other bare uses of these codes, since any leftover copy defeats the purpose. I probably won't touch the `state_array` strings in the DCMO message; they are display text, not protocol codes.

A test should fix the observable values so that a bad constant definition shows up. It should check that each of accept, reject, timeout and fail passes type 1101 with status 200, 304, 408 and 400 respectively to the response handler. It should check that alert types 1100 to 1104 are forwarded to the sync service and other types are not. For an alert with no items, text of length 130 should be valid and 131 should not. On the activity side, a launch with no type extra should keep the Reject button, a type of 1100 should hide it, and `isUiAlertDisplay` should return true only for 1100.